The home screen cannot work at present. Its view fields carry binding annotations with no view ids, so the brightness, model and storage labels and the banner container never bind to the layout. The screen also keeps referring to an `mContext` that the base activity does not seem to provide. The outcome I want is a home screen that opens and shows screen brightness, device model, and free/total and used internal storage. Ping, speed test, decibels, battery, CPU and memory buttons should each open their screen. Without this, the app's main screen is unusable.

Today MainActivity declares bannerView, tvLiangdu, tvXinghao, tvShengyu and tvZhanyong, each under a bare @BindView. A bind annotation with no id does not tell the binder which view to look up, so nothing connects these fields to the layout. The first setText in updateStorageInfo, or the banner setup, then has no bound view to act on. Each field has a matching id in the layout: R.id.bannerView, R.id.tvLiangdu, R.id.tvXinghao, R.id.tvShengyu and R.id.tvZhanyong. The bannerView field is already used elsewhere in the class, where findViewById(R.id.bannerView2) is called next to it. Putting each id on its annotation is the smallest fix. Rewriting the class to call findViewById by hand would work too, but the rest of the activity already relies on the binding library, so I keep to it.

The second problem is the context reference. goSetting, updateStorageInfo, dispatchClick, the CPU, battery and memory helpers all use mContext. The base activity this class extends probably names that field context instead. I'll confirm the field's name and visibility there, then switch every use in this class over. Keeping a private mContext alias in MainActivity would add a second name for the same object with no benefit.

The storage and memory calls rely on how many values the helper returns and in what order. The comments in the class already say so: updateStorageInfo reads indexes 0 and 2, so getStorageInfo must return at least three values. showMemoryInfo reads a used value and then an available one. The helper class needs to match that. getStorageInfo(context, 0) should give {available, used, total} for internal storage, getUsedStorage should be the middle value, and getMemoryInfo should give {used, available} RAM. With that order, the tvShengyu label reads "剩余" plus available/total, and tvZhanyong reads "已占用" plus the used size. The battery path gets the capacity through the BatteryManager from context.getSystemService. In showBatteryInfo the indentation is uneven, but the logic is fine.

The navigation targets also have to exist in the form this class calls them. NetUtilActivity.start takes (context, type, host), and dispatchClick passes type 0 with a host. DeviceDetailActivity needs a nested Companion with a static start(context, title, list of DeviceInfo) taking exactly these three arguments. Its screen shows the title and one row per name/value fact. SpeedTestActivity, DecibelsActivity and SettingActivity are started by plain intents, so the only requirement is that those classes exist.

For edge cases: if ads are disabled, setupBanner shows no banner, which the existing comment already states. The binding still has to succeed, though, because bannerView is passed to showBannerAd. The formatted storage strings come from the platform file-size formatter, so the test has to fix the stat values to get stable text.

A Robolectric test should pin down both behaviours. For the home screen, set system brightness to 128 and register StatFs stats for the data directory with 1000, 300, 250. The labels should then read "128", Build.MODEL, "剩余1.02 MB/4.10 MB" and "已占用3.07 MB". For the buttons, tap each one and check the intent that starts, setting battery capacity and ActivityManager memory info first. Then build DeviceDetailActivity from that intent and compare its title and name=value rows. That covers the bindings, the context switch and the order of the helper values together.